Tapping "reply" on a product-page comment should set the reply target to that comment's author. The comment class names the author's id `authorUid`, but the reply listener still reads a `userId` field, so replying no longer works. It should build and target the right author.

When a reply is tapped, `ReplyClickListener` shows the soft keyboard for the detail view's comment input. It then stores two ids on `WeShopDetailPageView`: the reply user id and the reply comment id. Both come from `adapter.items.get(position)`, not from any captured item. The comment id comes from `commentId`, which `CommentItem` still has. The user id is read from `userId`. `CommentItem` declares no such field; the author is `authorUid`. So this line has to read `authorUid` to compile and to pass the comment's author on as the reply target.

I'm keeping the existing lookup by bound position, as the comment there describes, rather than switching to a captured item like `DeleteClickListener` holds. The only fix needed is the field name, and I don't want to change which comment a stale position resolves to as a side effect. Other code that reads a comment's author id, such as the adapter binding names and avatars, probably needs the same check. A test should tap reply on a given row and assert that the reply user id equals that comment's `authorUid` and the reply comment id equals its `commentId`.